In TopicManager, the dropdown data for the new-topic page is loaded by a chain of private methods named getColumn1 through getColumn7. The names say nothing about what each call fetches: push channels, user columns, importance levels, news classes, topic sources, all users, or the audit toggle. Anyone reading or debugging the chain has to open each method and read its Chinese doc comment to follow it. The methods should be named for the data they load, and comments that refer to them should match. Behaviour must not change.

Right now request() builds and shows a progress dialog, and then a chain of Retrofit/Rx calls runs one after another. Each subscriber's onCompleted starts the next step. The step at line 326 goes to getColumn1, and getColumn1 goes through to getColumn7. The doc comment above each method says what it fetches. getColumn1 gets push channels (推送渠道). getColumn2 gets columns and returns UserColumnsInfo. getColumn3 gets importance (ImportantInfo). getColumn4 gets news classification (NewsClassInfo). getColumn5 gets topic sources (TopicSourceInfo). getColumn6 gets all users (AllUserInfo). getColumn7 gets the audit switch (审核开关). The numbered names only record the order of the chain, and the order is already clear from who calls whom.

The problem is readability. The numbered names repeat nothing from the comments or the response types, so what each step loads has to be worked out by hand. The comment in request() also says the dialog is dismissed only in getColumn7's onCompleted or in errorDo. That sentence means little unless you know what getColumn7 is.

I'll name each method for what it loads: getPlanChannels, getUserColumns, getImportance, getNewsClasses, getTopicSources, getAllUsers, getAuditToggle. Where a response type exists, the name follows it. I take "PlanChannels" from the push-channel step, which probably loads channels for the plan. It would also be possible to fold the chain into one generic method, or to add comments and keep the numbers. Folding would change the structure and risk changing behaviour. Comments already exist and have not helped. A plain rename touches the least.

Every method is private, so the only callers are the onCompleted bodies inside this class. Each rename needs its one call site updated: line 326's subscriber and each step's own onCompleted. getPlanChannels' onCompleted keeps the try/catch around the next call, and that catch still sends IllegalArgumentException to errorDo. The request() comment has to say getAuditToggle. Nothing should reach these methods by name through reflection, but a quick search for any "getColumn" string elsewhere in the project is worth doing before I finish.

Edge cases are few because nothing runs differently. The order of calls, the Retrofit builders, the interceptor setup, the dialog lifecycle and the error handling all stay the same. The one risk is a missed call site or a call site pointed at the wrong step. That would either fail to compile or silently break the order, so I'll check that each onCompleted calls the step right after it.

For testing, the behaviour to hold steady is the order of the chain. A test with a stubbed or mock HTTP backend should check that the requests go out in the order channels, user columns, importance, news classes, topic sources, all users, audit toggle. It should also check that the progress dialog is dismissed only after the audit-toggle step completes, or when errorDo runs after a failure at any step.